The action creator for the layer container builds several lists with raw element types. The orders for the cost window, the timeline objects used to harmonise selected operations, and the lists of alternative operations, predecessor proposals, production-plan orders, delivery-date orders and customer order positions are all plain `List<Object>` or overly narrow lists. This hides what each list holds, forces casts on whoever reads them, and does not fit the typed signatures the cost window and datasource code now expect. Each list should declare its real element type, with no change in behaviour.

Today `generateShowCostAction` collects the selected orders into a `List<AbSimAuDaten>`. The harmonising step puts each `agDaten.getTloAgAll()` into a `List<Object>`. Further down, five lists for alternative operations, predecessor proposals, orders for the production plan, orders for delivery dates and customer order positions are also `List<Object>`. Nothing in the declarations tells a reader or the compiler what goes in. The receivers probably cast back, so a wrong element would only fail at runtime.

The cost window list needs a different fix from the others. Java generics are invariant, so a `List<AbSimAuDaten>` cannot be passed where a `List<ISimBusinessObject>` is expected. The cost window probably works on business objects in general, so I declare that list as `List<ISimBusinessObject>` and import the interface. The orders still go in, because `AbSimAuDaten` should implement it; I need to confirm that. For the other lists I use the concrete types: `DefaultTimelineObject` for the harmonising list, `AbSimAgDaten` for alternatives and predecessors, `AbSimAuDaten` for the two order lists, and `AbSimKdAuPosDaten` for the customer positions. I could instead keep `Object` and add casts at the consumers, or declare wildcards, but both keep the information vague. Concrete element types let the compiler check every `add`.

The edge cases are the places where items are added. If any branch puts something other than the declared type into one of these lists, compilation will flag it. That is the point of the change, but I have to resolve each such spot rather than widen the type again. I also still need to check every method these lists are passed to. A `List<AbSimAgDaten>` no longer fits a parameter declared as `List<Object>`, so those signatures, probably in the datasource connector and the writer code, must take the typed lists or a bounded wildcard. Code that compares `agDatenObjList` against selected timeline objects should behave the same, since the objects themselves do not change.

Behaviour must stay identical, so tests should pin down three things. The cost window receives the same selected orders. Harmonising selected commands still matches the same operations. The datasource commands still receive the same alternative, predecessor, order and position lists as before.